The Robolectric app tests depend on each other. Leftover app folders, open screens, and background threads from one test leak into the next, so a test can pass or fail depending on what ran before it. Each test should start on a device where the app has never run, opened from its launcher the way a user opens it, and should end only after the app's own threads have finished.

Today the tests in this file open screens directly. The start test builds LoadingActivity itself. The tests for the current task's settings, the main menu and About build LoadingActivity, MainActivity or AboutActivity without a prior launch. They rely on whatever Province.db, task.info and folders an earlier test left behind, and on background threads that may still be running. The shared base class is changing so that before each test it wipes the app's data directory and UiConfig.FILE_DATA_ROOT_PATH, clears ActivityCollector, and launches the app. After each test it waits until no other thread is running com.zalletia code. Tests whose whole point is opening the launcher themselves (this class, UpdateCheckTest, StartApp) would double-launch under that, so I have them opt out through an overridable hook. I prefer the hook to a separate base class because only the start behaviour differs.

Having opted out, the tests here that do not exercise launching still need the launched state, so each calls startApp() first. startApp opens LoadingActivity, waits for Province.db and task.info to exist and the app to be idle, and consumes the permission request started from onCreate. That means those test methods now declare throws Exception. The first-launch test stays as it is, because it checks the asset copy on a clean device. What should hold afterwards is that each test passes alone and in any order.